FileTableModel in the unlock-on-commit page still pulls its rows through the old SourceModel/RowSource API. The base table model now expects values from a matcher-based source, so this model no longer fits its base class. It should be brought onto the current API without changing which files it lists.

Today FileTableModel holds a SourceModel and overrides getRowSource, returning sourceModel.getRowSource(). TableModelBase now asks subclasses for their values through getValueFactory, which returns a MatcherFactory. So the current override no longer matches what the base class calls. The fix is to type the field and constructor parameter as BrowserListener and to override getValueFactory, returning sourceModel.getMatcherFactory(). I could wrap the old SourceModel in an adapter instead, but that keeps two APIs alive for a single consumer, so I prefer to switch the dependency directly.

Whoever constructs FileTableModel, probably UnlockOnCommitPage, must now pass a BrowserListener, and that still needs a look. The javadoc contract stays in place: getFileName casts each value to PathItem, so the matcher factory must yield PathItem values or a ClassCastException follows. A test should build the model over a listener supplying PathItem values and check that the file names come out as before.